Breaking a block in the handled case spawns an experience orb even when the block is not one of the smelted ores, or when the player has PlaceSmelt turned off. The result is a stray orb worth nothing. It clutters the world, and the test harness has to filter "orb 0 xp" lines out of its output to hide it. Orbs should appear only when an ore is actually smelted, each carrying its intended amount. The test workaround should then go, so that any stray orb shows up as a failure.

The block-break handler has a branch guarded by `blockPlace == true`. At the top of that branch it immediately calls `spawn` for an `ExperienceOrb` at the block's location, offset by 0.5 on each axis. Only after that does it check the player's `PlaceSmelt` setting and the block type. Each ore branch (iron, gold, coal, redstone, emerald, diamond, quartz, lapis) then calls `orb.setExperience` on that orb: 3 for gold, 2 for the others. If the setting is off or the block is not one of those ores, the orb already exists in the world and is never given a value. That is the "orb 0 xp" line the test output has been trimming away.

So the bug is ordering. Creating the entity is a side effect, and it happens before the code knows whether any reward is due. Setting experience later cannot undo the spawn. The spawn has to move inside the branches that actually grant experience.

One option is to keep the early spawn and remove the orb when no ore matched. That still creates and destroys an entity on every break, and it needs a flag to track whether a branch fired. Another is to collect an experience amount in a variable and spawn once after the checks. That is tidier, but it reshapes the whole chain of ifs. The smallest change keeps the spawn position in a `Location` computed once up front. Each ore branch then spawns its own orb at that spot and sets its amount in one expression. I need to import `org.bukkit.Location` for this. I take the world from the location itself, as the current code does.

On edge cases, `Location.add` changes the location it is called on. But `getLocation()` returns a new object, so computing `orbLocation` once and reusing it is fine, and no branch moves it again. Several branches call `breakNaturally()` first, which probably turns the block to air. That means later `getType()` checks are unlikely to match again, so one break should yield at most one orb. I keep the existing experience values as they are. With `PlaceSmelt` false, or on a non-ore block, no orb should appear at all, which is the point of the fix.

The other change is the test helper. It strips "orb 0 xp\n" from the captured server output. Once the stray orb is gone that filter is unnecessary, and worse, it would hide a regression if a zero-value orb came back. I remove the `replace` call and return the raw output.

The tests should pin down three things. Breaking an ore with `PlaceSmelt` enabled produces exactly one orb line with that ore's value. Breaking any other block, or an ore with the setting off, produces no orb line. Nowhere does an orb with 0 experience appear. Some existing expectations may have relied on the filter, so I need to check them against the unfiltered output.